Several UI tests each carry their own copy of the "sign a seeded member in" steps: save a token, then save that member's user record. The copies have drifted: some issue a fresh token, others use fixed seeded tokens. All tests should sign in one consistent way, so a change to login state is made in one place.

Right now BuyHorseTest's private signIn looks up the member by email, saves a token from store.issueToken(m), and saves a User that it builds by round-tripping store.userJson(m) through Gson. BuyGroupTest's openBuy repeats those same steps inline. StartAuthJobsTest has its own signInAs, which takes a fixed token string and saves the user found by email. I am moving all of this into one shared signIn(store, token) at the test package root. Making it take a token rather than an email lets StartAuthJobsTest pass "token-ann-expired" and "token-bob" directly, and the helper presumably finds the matching member from the token.

In BuyHorseTest I keep the email-based private signIn so its call sites stay the same. It now only builds "token-" plus the part of the email before '@' and hands that to the shared helper. This depends on the stub store having a seeded token of that form for every email these tests use. I still need to check that, because issueToken is no longer called here. The saveUser and saveUserToken imports go. I also need to check whether Gson and User are still used elsewhere in this file. The existing purchase tests should keep passing, which shows the signed-in user is the intended member.